Picture selection and other screens launch activities for a result through a project-specific StartActivityContract class, and different files import it from different packages. The aim is to use the standard AndroidX contract for starting an activity for a result, so these call sites are consistent and rely on a maintained API.

Today PictureSelectorHelper.registerResultHolder registers its launcher with a StartActivityContract imported from a package named f, and the callback passes the result to dispatchActivityResult. DynamicListPresenter does the same with a StartActivityContract from a contract package. Why the package names differ is unclear. Both only need the plain "start an intent, get a result" behaviour, and ActivityResultContracts.StartActivityForResult in androidx.activity.result.contract provides exactly that. I replace the import and the constructor call at each registration and leave the callbacks as they are. The thing to confirm is that the custom contract's input and output types match Intent and ActivityResult, because dispatchActivityResult and onDynamicResult receive the result directly.

Other files probably use the custom contract as well, so I need to find every reference before the old class is deleted or left unused. The ordering rule noted in DynamicListPresenter still holds: registration has to happen before STARTED, and nothing about timing changes here. A test should launch through the holder and check that a result reaches dispatchActivityResult with its result code and data intact.